The map's domain-state mapper still imports Pair and Intrinsics from an odd `z1` package and calls single-letter null-check helpers like `Intrinsics.e`. Other mappers in the app use the standard Kotlin runtime classes. This one should do the same, so it builds against the real Kotlin runtime and reads clearly. Its behaviour must not change: parameter null checks and the camera coordinate pair stay as they are.

Today DomainStateMapper imports `z1.Pair` and `z1.q.c.Intrinsics`. Its constructor runs `Intrinsics.e` on configuration, markerFactory, detailsHelper, listHelper and orderConfiguration, and `parse` runs the same check on domainState before it reads `cameraLatLng` and `nearbyLocations`. The `z1` naming is unclear, and the rest of the project is moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. MarkerMetadata, the content-feed bindings and the other mappers make the same move. If this file stays behind, its Pair no longer matches the `kotlin.Pair` that MarkerMetadata and probably MapDomainState now expose. That gives type mismatches on `cameraLatLng` and on anything passed to the marker factory.

The fix is to switch the imports and replace each `e` call with `checkNotNullParameter`, keeping the same parameter-name strings so any failure message still names the argument. I keep `Intrinsics` in use rather than writing plain `Objects.requireNonNull`, because the sibling files keep `Intrinsics`. The only thing to check is that every use of Pair in this file now resolves to the Kotlin type, including what NearbyLocationMapper and the marker factory take in. A test should check two things: each constructor argument and the `parse` input still fail fast when null, and a normal `parse` still carries the camera coordinates through unchanged.